In the legacy search tests, tapping a result row is done by locating the row and calling performClick on its inner clickable view directly. That skips what a real user faces: the row is never checked to be on screen, laid out and actually tappable. A row that is hidden, covered or off-screen would still pass. The tests for opening a meal's dialog and a product's sheet should tap results the way a user would. The meal test should also keep a picture of what the search screen looks like at that point.

Right now aMealTappedOpensItsDialogAndAddingPutsItInTheCart and aProductTappedOpensItsSheet use rowShowing to find the child showing the text, then call findViewById(R.id.rlRow).performClick(). performClick fires the listener whatever the view's visibility, position or overlap, so these tests prove only that the listener is wired. SearchTestSupport already has tapRow, which scrolls the list until a row showing the text passes checks.User.cannotTap and then taps it through checks.User.tap. It takes only the row itself, though, and the clickable target here is rlRow inside each row.

Rather than write a second scrolling loop in this file, I'll add an overload of tapRow that takes a view id and looks that view up in each child, with 0 meaning the row itself, and keep the old two-argument form delegating with 0. The text match and the tap check then run against rlRow, which is what the user presses. One thing to confirm: a child without that id gives findViewById null, and texts(row) probably does not accept null. It needs a look, or a null skip.

Since tapRow looks at the list as laid out on screen, I'll idle 300 after typing so the search results have been drawn before the scan starts. The meal test also gets GraphicsMode NATIVE and a User.look of the decor view under "legacy_search", so there is a real render of the screen. The tests should still show the dialog opening and the sheet fragment appearing, now only after a tap a user could make.